Several tabbed screens each build their own anonymous fragment pager adapter. One is the flash-sale (ddq) rounds screen, and others are the home categories, the main index tabs and the search tabs. The copies are nearly identical, and page titles are kept apart from the pages they belong to. The ddq rounds pager should build its pages through the project's shared tab pager adapter, like the other screens, so the screens behave consistently.

Today `showRounds` collects a `List<Fragment>` of `DdqListFragment`s and a parallel list of `round.getRound_show()` titles. It records the index of the round where `isCurrent()` is true as `fragments.size()` before adding it. Then it wraps the fragments in an anonymous `FragmentPagerAdapter` built on `host.getHostFragmentManager()` that only overrides `getItem` and `getCount`. The shared `TabPagerAdapter` in the adapter package already holds pages together with their titles. So I'll create one on the host fragment manager and call `addPage(round.getRound_show(), ...)` for each round. The current index comes from `pages.getCount()`, taken before the add, so it matches the old `fragments.size()`. Then I set the adapter directly. The two v4 imports go away.

I keep the separate `titles` list because `host.getIndicatorView().setViewPager` takes a list of strings, and I'm not changing that indicator here. The shared adapter is also gaining a `getPageTitle` override that returns the stored title, which is harmless for this screen. A test should check three things: the pager's count equals the number of rounds, the selected item is the round flagged current (or 0 if none is), and each page title matches its round's `getRound_show()`.